The dialogs that pad their content by the launcher's insets gate that padding on a flag called `Utilities.u`. The name says nothing about what it checks. This makes the full-screen inset logic hard to read and easy to misuse. The check should have a self-explanatory, version-based name, like the other SDK checks in `Utilities`.

`OptimizeDialog2` pads its root by `Launcher.getLauncher(context).dragLayer.insets`, and `InsetsAwareDialog` passes those insets to `onInsetsChanged`, only when `Utilities.u` is true. The name of `u` is unclear, and the `InsetsAwareDialog` doc comment repeats it, so no reader can tell why the padding is skipped. The padding exists so content clears the system bars when the window can extend into the display cutout, and that starts with Android 9. I'm adding `ATLEAST_P`, defined as `SDK_INT >= VERSION_CODES.P`. It sits next to `ATLEAST_T` and `ATLEAST_LOLLIPOP_MR1` and has a comment in the same style.

I need to check what `u` actually evaluates to before repointing callers. If it wasn't equivalent to P, switching would change behavior. Every `Utilities.u` reference, including the KDoc text, moves to the new constant. Other callers probably exist beyond these two dialogs and still need a look. `u` should only be dropped once nothing references it. A test should assert that `ATLEAST_P` is true at API 28 and false at API 27, and that the dialogs apply drag-layer padding only when it holds.